The Android unit tests talk to the app's message handlers through the same messenger the app itself uses. So they cannot tell calls coming from Dart apart from messages the app sends to Dart, such as key codes. The tests should act as the Dart side, so that both directions can be checked.

Today this test builds a `DartExecutor`, registers `DailyAppBadgeBridge` through `DailyAppBadgeApi.setUp`, and sends the `configure` call on a `BasicMessageChannel` bound to that same executor. It only works because the test messenger probably loops a send back to a handler registered on itself. That loop is also the limit: a handler for a channel the app writes to, such as `input.KeyHandler.CHANNEL`, sits on the same object the app registers on. I am splitting the messenger into two ends. The app registers on the platform end and sends to Dart from it. The tests speak through `dartSide`.

Telling the directions apart by channel name would fail, because the key channel is used both ways. So every test that sends Pigeon calls moves to `messenger.dartSide`. Here the `configure` reply should still be `listOf(null)`, and the `AlarmManager` check after it stays as it is.